The event broker's drain can spin forever: when an event from the backlog gets held back again while a drain is running, the same drain keeps merging and retrying it. The drain should make one pass over the backlog and leave re-held events for the next drain.

Right now `drain()` loops with `while (true)` and re-reads the React context on every iteration. Whenever there is a live context and `backlog` is not empty, it merges the backlog under `lock`. It drops entries older than the cutoff, `nowMs() - BACKLOG_TTL_MS`, and clears the backlog. If delivering one of those events puts it back into the backlog, probably because delivery is still not possible, the next iteration merges it again. Nothing ends that cycle, so the drain never returns.

I'll keep a local `backlogMerged` flag in `drain()`. It is set the first time the backlog is merged, and the merge condition requires it to be false. The backlog then merges at most once per drain, and anything held again stays queued for the next drain. I am not adding a retry counter or a time budget, because the TTL filter already limits how long an entry can stay queued. The flag has to be local, not a field, so that each drain gets its own single merge. The context is still re-read on each iteration, so if a context only appears partway through a drain, the one merge happens then. A test should check that an event held again during a drain lets the drain finish, that the event is still in the backlog afterwards, and that the next drain delivers it.